The Harmony device install step builds its command list through a gateway call named sendAndAwait, even though it really creates the device's commands. Its reporting call is also device-specific. Both should match the renamed API so the widget still compiles and reports installed items correctly.

Right now HarmonyDeviceWidget casts gw2 to HarmonyGateway and calls sendAndAwait(hd, hd.getHarmonyDeviceId()) to get a HarmonyCommand array. It then loops over those commands and renames them from config attributes with slashes stripped. At the end it reports through CccReporter.reportDevice(device). The gateway method is probably being renamed to createCommands, which says what it does: build the hub's commands for a device. The reporter is probably being generalised to reportItem. Those changes live in other files, so this widget has to follow them or it won't compile.

I'm keeping the arguments and the return type the same, so the renaming loop, addControl and addPendingFlag(2) behave exactly as before. I still need to check that reportItem accepts this device's type, and search for any other callers of the old names. A test should confirm that installing a Harmony device still produces renamed commands and triggers a single report.